The presenters call backend endpoints through several differently named request wrappers that do the same job. This presenter uses AsyncRequestExecutor, others use RequestExecutor or AsyncRequestRunner, and they overlap with RequestRunner. The duplication makes it unclear which wrapper to use and hard to maintain. The presenters should all dispatch through the one shared request runner, and the collect add and remove requests should behave exactly as they do today.

In this presenter, both removeCollect and the add-collect method build an HttpRequest and then hand it to new AsyncRequestExecutor(apiRequest).execute(). The HttpRequest is built with the cached service URL, the mobile parity key, a String.class result type and the boolean flags false, true, false. The Javadoc on removeCollect names AsyncRequestExecutor as the path that it shares with addCollect. Nearby presenters already use RequestRunner, or are moving from RequestExecutor and AsyncRequestRunner to it. So the async-executor name here is one of several parallel wrappers, and I'm consolidating them.

I'll change the import and both call sites to new RequestRunner(apiRequest).execute(), and update the Javadoc to match. I won't touch the HttpRequest construction: the endpoints "/Collect/DeleteByProductID" and "/Collect/Add", the parameters, the parity computation and the flags stay as they are. That way the only behavioural question is whether RequestRunner.execute() dispatches the same way the old executor did, for example asynchronously with callbacks delivered the same way. I still need to check that against RequestRunner itself, because I'm assuming the two are equivalent. Any other users of AsyncRequestExecutor elsewhere need the same edit before the class can go. A test should pin down that removeCollect and addCollect each send one request to their endpoint with the mobile parameter, and that the success and failure callbacks still fire as before.